Several navigator and opener classes import DefaultLifecycleObserver under the opaque alias r_2, and one also aliases FragmentActivity as p_2. Readers cannot tell what these classes implement without checking the imports. The classes should reference the real type names directly so their declarations read clearly, with no change in behavior.

WebcamUrlOpener imports androidx.lifecycle.DefaultLifecycleObserver under the alias r_2 and declares itself as implementing r_2. The same alias appears across many navigators: UserListsNavigator, DalvoBexNavigator, HomeNavigator, SplashRouter, PlaceNavigator and others. ActivityParkNavigator also aliases FragmentActivity as p_2 in the parameter type of withActivity. It is unclear why these aliases exist. They hide the fact that these classes are lifecycle observers and make searching for DefaultLifecycleObserver miss them.

I am dropping the aliases and using the plain names. I am not introducing a clearer shared alias, because no name clash forces an alias at all. This is purely a rename at the import level, so the compiled types stay identical. The things to check are that no remaining file still refers to r_2 or p_2, and that none of these files already has another import named DefaultLifecycleObserver or FragmentActivity. No behavior test is needed beyond a clean compile of every affected file.